The example game hands the platform its configuration and registers callbacks, but it never opens the platform's login. So nobody can watch the real flow run from the game: cross-promotions, announcement, login dialog, and the game hearing of the login. The example should open login itself at startup.

Today ExampleGameActivity extends Kick9NativeActivity so the platform sees its lifecycle. In onCreate it passes the configuration and registers the listener, whose callbacks include one that calls finish(). After that nothing happens. The login screens live in the platform's own activity, KNPlatformLoginActivity, and the game never launches it. Any test of the login path would have to start that activity by hand, and then it is no longer the game's own behaviour being exercised. The simplest fix is what a real game would do: right after registering the listener, start KNPlatformLoginActivity with a plain Intent. Registering first matters, because the listener must already be in place when the login result comes back. I also update the class comment so it says the example opens the platform's login.

Tests can then build the game, take shadowOf(game).getNextStartedActivity(), and build the login activity from that intent. StartExample and a new LoginTest should check that this started intent exists and leads through the promotion, the announcement and the login dialog to the game showing the uid.